The error watcher in the climate automation package is out of step with the app's shared device model and JSON helpers. It uses helper imports and property-style accessors that no longer match the rest of the code it is updated with. Bring it in line so it builds against the current model, while reporting error keys exactly as it does today.

Today `ErrorWatch` builds a set of error keys from a state refresh. It joins `error_ascii1` and `error_ascii2`, trims the result, and stores it uppercased. If that text is empty, it falls back to `#` plus `d.errorCode`, but only when the code is non-zero. If `tsensor_error` is true, it adds `SENSOR`. `onState` returns nothing unless `d.hasPowerOrMode` and `d.isConnected` both hold. The reads go through `util.getString` and `util.getBoolean`.

In the code that changes alongside this file, `DeviceState` members are called as functions: `Preset` uses `d.hasPowerOrMode()`, `d.isFahrenheit()` and `d.speedAvailable()`. So I switch `errorCode`, `hasPowerOrMode` and `isConnected` to calls. I move the JSON reads to `app.json.jsonString` and `app.json.jsonBoolean` rather than keeping a local shim. The `?: ""` fallbacks and the `== true` check stay, so missing keys behave as before. I still need to confirm that `jsonBoolean` returns null for absent or non-boolean values the way the old helper probably did. If it does not, `SENSOR` could appear or disappear.

`Preset` moves to `EntityBinder.findMode` and the new `Target` field names. `GeofenceReceiver` moves to `GeofencingEvent.fromIntent`.

Tests should pin down:
- text split across the two keys counts as one code, and case changes do not create a new key;
- whitespace-only text falls back to the numeric code;
- a zero code yields no `#` key;
- `SENSOR` is added only when the flag is true;
- a disconnected or unpowered unit yields an empty event list.